The font accessors on the layout run factory have names that say nothing about what they return: the text font, its horizontal measuring variant, the ruby font, the page font, the header font and the per-section fonts sit behind names like `getMetrics`, `getNext`, `size2` and `findLastItem`. Callers like the markup layout builder, the page and calendar renderers and the ruby marks are hard to read and easy to get wrong. Each accessor should be named for the font it returns, with no change in behaviour.

Right now `MarkupLayoutBuilder` lays out plain text through `getMetrics()`, which measures `getContext()`, the cursor built from `styles.textFont`. It lays out ruby-sized default text through `getNext()`, which is really the `rubyFont` cursor. Page numbers go through `size2()`, which is the `pageFont` cursor and is always loaded horizontal whatever `isVertical()` says. Indented text goes through `findLastItem()`, which the doc comment says returns that same page cursor. The private fields are just as misleading: `rubyRun` holds the page font and `flowRun` holds the ruby font. I'm renaming the accessors to match the settings field each one wraps: text, horizontal text, ruby, page, header and section. I'm also renaming the fields (text, ruby, page, bold, italic, bold-italic runs) so a cursor's name matches its font. I prefer a straight rename to adding well-named aliases beside the old names, because aliases would leave two vocabularies in use.

Behaviour must stay identical. `layoutDefault` still takes its operation from `host.getFont()`. `layoutIndented` still scales by `pageFont.scale` while using the header accessor. The page cursor is still horizontal. The section accessor still only accepts kinds 0 to 2, and the comments that mention the old names need updating. Every caller has to move over: `PageRenderer`, `CalendarRenderer`, `TwoWeekPage`, `MemoPage`, `HalfMonthPage`, `TextMark`, `SplitTextMark`, `ShapeMark`, and probably others, which the compiler will flag. A test should check that each accessor returns a cursor built from the matching settings font, that the page cursor is horizontal even in vertical mode, and that the header and page accessors return the same instance.